ServiceMoreViewBinder still overrides createViewHolder and bindViewHolder from BaseViewBinder2. The base class's hook names are being aligned across the project. This binder has to follow the new names, or it stops compiling and the "more" service card stops rendering in the list.

ServiceMoreViewBinder extends BaseViewBinder2 and overrides createViewHolder, which inflates ucenter_service_card_more_item and wraps it in a ServiceMoreViewHolder. It also overrides bindViewHolder, which attaches a LoginClickListener to the item view. The base class is moving its abstract hooks to onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, the old names will no longer compile once the base changes. The same rename is happening in the other BaseViewBinder2 subclasses, such as SeeMoreEvaluateViewBinder, EvaluateTitleViewBinder and ServiceCaseViewBinder.

I am renaming the two methods only. Signatures, @NonNull annotations, the layout and the click handling all stay as they are. The comment stays true: text and arrow change only on click, and binding does not set them from the expanded flag. I could add bridging methods under the old names, but that would keep two parallel APIs, so I prefer a straight rename. Any remaining callers of the old names still need a check. A test should confirm that the item inflates and that the click listener is still attached after binding.